The account UI tests keep step code that belongs in the shared test steps. Filling in the registration form is a private helper in the account test class, with the last name fixed to "Newcomer". There is also no shared way to wait for a fragment's screen to be ready, or to get a list row whose own click listener needs tapping. More account scenarios need these steps, so they should be reusable and the last name should be settable.

Right now Steps has current, which returns whatever fragment sits in R.id.main_fragmentcontent, plus position and clickRow for list rows, and type and click for form fields. Tests that need a particular screen call AppHost.waitFor on an instanceof check and then read current(main). That misses the case where the fragment is attached but has no view yet. clickRow goes through performItemClick, so rows that register their own click listener on the row view never get their handler called. The account test fills the register form with fillRegisterForm, which hard-codes the last name. I'll add screen(main, type): it waits, labelled with type.getSimpleName(), until current(main) is an instance of the type and its getView() is non-null, then returns that view. I'll add rowView, which asks the adapter for the row view at position(list, text) so the caller can click that view directly. And I'll add register(form, values...), which types into the five register fields in order and then taps the register button.

Because register takes varargs, a caller passing fewer than five values gets an index-out-of-bounds error. That is acceptable for test code, but the javadoc should state the field order. The account test then drops fillRegisterForm, imports register and screen, and passes the last name explicitly. Tests should pin down that registration still rejects mismatched confirmations and that screen only returns once the view exists.